The view-binding classes in the my module (the month dialog binding among them) implement an interface named a_2 from package o. They also annotate their fields, constructors and factory methods with b.e0_2 and b.g0_2. These names are opaque. Nobody reading or calling the code can tell that the class is a standard view binding, or which values may be null. Lint and Kotlin callers get no real nullability information from them. I want these bindings, and the sibling bindings in other modules, to present the ordinary AndroidX ViewBinding contract with the standard nullability annotations, and to behave exactly as they do now.

Right now MyDialogMonthBinding holds five view references: the root ConstraintLayout, the close ImageButton, the ConstraintLayout named layout, which is the root itself, a SkinRecyclerView and the title TextView. It implements o.a_2 and overrides getRoot. Its two inflate overloads and bind each carry e0_2 on the return and on most parameters, and the optional parent ViewGroup carries g0_2. From how they are used, e0_2 probably means non-null and g0_2 nullable, and a_2 is probably the binding interface that requires getRoot. That is not obvious from the names, though, and it keeps tooling from understanding any of it.

The fix is to have the class implement androidx.viewbinding.ViewBinding and to use androidx.annotation.NonNull and Nullable wherever e0_2 and g0_2 appear now. The file already imports androidx.viewbinding.ViewBindings for its lookups, so the AndroidX viewbinding artifact is present. A second option would be to keep a_2 and merely rename it. I don't take it, because any other code that accepts ViewBinding can then receive these objects directly, and the meaning becomes standard. The mapping has to be exact: each parameter annotated e0_2 gets NonNull and the parent that is g0_2 gets Nullable. Inverting one would push lint and Kotlin callers the wrong way, especially the parent passed as null by the single-argument inflate.

Behaviour must not move at all. The inflate call with false, the later attach when attachToParent is true, and the missingId block in bind all stay untouched. Only the types and annotations change. The class-level doc comment stays as well. The same mechanical edit applies to MyDialogCouponLayoutBinding, CommonDialogMedalBinding, ColumnFragmentRewardLayoutBinding and whatever other bindings still reference a_2, e0_2 or g0_2. After that I still need to check whether anything else uses those three types. If nothing does, they could be removed separately. Callers that took a_2 as a parameter type would need to move to ViewBinding.

A test should inflate my_dialog_month through each inflate overload and through bind. It should confirm that getRoot returns the ConstraintLayout and that every field is set. It should also confirm that the object is an instance of ViewBinding. Binding a view that lacks one of the required children should still fail and report that child's id. A compile check for Kotlin callers would catch any nullability mismatch.